When I open the map from a work-order step, or open the elevation profile from the organisation's tasks page, the screen opens underneath the page I'm on. Nothing seems to happen, or the map's sheet shows up hidden behind it. Both should slide in over the current page. The map needs a top bar titled with the job's name, and back should return me to the page I came from. Pages should also hide whatever lies beneath them.

Today the work-order step's onOpenMapFeature navigates to the shared MapKey with singleTop. The tasks page's showElevationProfile pushes MapElevationProfileKey, which is the map's own sheet. The map and its sheet live beneath the page that covers them, so from these two places the user never sees what they asked for. I don't want to rework how the main map or its sheet are hosted, because other entry points rely on that. I'd rather register two dedicated slide-in entries using isSlideInRight. ElevationProfilePaneKey renders ElevationProfileScreen with a null mapState, since there's no map behind it here. JobMapPaneKey carries a title and wraps its EntryContent in a ScreenScaffold whose back removes the top of the back stack. The title comes from signState when it is a ContentState. If that state isn't loaded yet, the bar title is probably just empty.

Elsewhere, ElevationProfileScreen probably needs to accept a null mapState; that still needs a look. The form engine screen should draw its own Surface so pages beneath don't bleed through. Tests should pin down three things. Opening the map from a sign step pushes a JobMapPaneKey with the job's title. The tasks page pushes ElevationProfilePaneKey rather than the map sheet key. Back from either pane returns to the originating page.